The popup menu for tower blocks is handed a listener class named AgentProfileApiServiceLambda1, which says nothing about what it does and wrongly hints at agent-profile networking. Give the class a name that describes its job so readers of the subscription click handling can follow it, with no change in behaviour.

In SubscriptionClickListener, the tower case builds a PopupMenu anchored on the view and sets AgentProfileApiServiceLambda1(activity) as its menu item click listener. That class implements Action, PopupMenu.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener over a target of type Any. Its own doc comment warns that each callback casts target to a different type, so only the callback matching the real target type can run without a ClassCastException. The unclear name hides which role this call site depends on, and that is the part a reader most needs to know. I'm renaming the class to TowerBlockMenuListener in its own file and updating this import and the constructor call. The constructor argument and the popup setup stay as they are.

A rename changes no behaviour. Still, other places probably use the class in its Action or refresh roles, and every one of them must be updated or the build will break. For those callers the new name reads too narrowly, which is a cost I accept. Splitting the class into three single-role listeners would fit its design better, but that goes beyond a rename. Before this I need a project-wide search for the old name, including any reflection or proguard rules that refer to it. A test should confirm that tapping a tower block menu item still opens the tower screen for the chosen address id.